The audience avatar list above the game room is hard to read and maintain. Its image-loading code calls Glide and the shared image loader through unclear short names (a `g_2` options class with methods like `h`, `f`, `o`, and a `d.a.a.c_2.b(...)` chain). The same cleanup is underway on other screens. This list should use the readable Glide and `com.quararen.image.ImageLoader` calls instead. Avatar behaviour must not change: the default portrait is shown while loading and on failure, and the image is cropped to a circle.

`ViewerListAdapter` builds one options object in its constructor by calling `h`, `f` and `o` on a `g_2` instance, each with `R.mipmap.pic_portrait` or no argument. `bindAvatar` then runs a chain on `d.a.a.c_2.b(mContext)`, calling `b` and `d` with the portrait, `a` with `user.getPortrait()`, and `a` again with `avatarView`. I read these calls from parallel conversions elsewhere. In `HeadLineAdapter`, `g_2().o().f(x).h(x)` becomes `circleCrop().placeholder(x).error(x)`. In `MineActivity`, the same avatar chain becomes `placeholder`, `error`, `load`, `into`. So for this adapter, `h` is error, `f` is placeholder and `o` is circleCrop. In the loader chain, `b` is placeholder and `d` is error.

I keep the existing structure: the options stay a field mutated in place in the constructor, and I only rename. I don't merge them into the `ImageLoader` call. `bindAvatar` doesn't use the field, and whether other code reads `requestOptions` still needs a look, so removing it is out of scope. Placeholder and error stay the same portrait, so a missing or broken portrait URL still shows the default image. The import must move to `com.bumptech.glide.request.RequestOptions`. The `ImageLoader` builder must accept `placeholder`, `error`, `load` and `into` in this order, as it does in `MineActivity`. The check is that the file compiles and the avatars look as before: the default portrait while loading and on failure, with the circular crop unchanged.